The Weex `dissKeyBord` module method is supposed to dismiss the soft keyboard, but it toggles it instead. When the keyboard is already closed, calling it pops the keyboard open. Pages that call it defensively therefore get the opposite effect. It should only ever hide the keyboard.

Right now `dissKeyBord` takes the `InputMethodManager` from the instance context and calls `toggleSoftInput(0, HIDE_NOT_ALWAYS)`. Because it toggles, the result depends on the keyboard's current state. If the keyboard is open it closes, but if it is closed the call opens it. A module method named for dismissal should be idempotent, so I want `hideSoftInputFromWindow`. That call needs a window token, and the only handle I have is `mWXSDKInstance.getContext()`.

When that context is an `Activity`, I can take the token from the decor view of its window. That token should work whichever child currently has focus. If the context is not an `Activity`, there is no window token to use, so I just do nothing rather than fall back to toggling. That probably never happens for a rendered page. Passing 0 as the flags hides the keyboard unconditionally. A test should check that calling the method with the keyboard closed leaves it closed, and that calling it with the keyboard open hides it.